When the delivery box's spotlight is showing and the user taps its cover, the delivery is expected to open exactly once and the spotlight to end exactly once. Today the box tests only confirm that the pray screen ends up on top after the tap, and that would still pass if the tap fired twice, starting the delivery twice or logging the spotlight's end twice. Duplicate launches stack screens and skew analytics. A test is wanted that fails whenever one tap on the cover produces more than one spotlight end or more than one started activity.

The current delivery box test launches a phone, finds the main fragment's delivery pager, taps the first card's background, runs one step, picks the single visible view with id field_cover from the window's decor view, taps it, runs three more steps, and checks that the top activity is PrayActivity. It only checks the final state. A doubled start of the same activity, or a spotlight end handler that runs once for the cover click and again for the dismissal, would still leave PrayActivity on top, so the test cannot catch a double fire.

I want to count effects instead of looking at the end state. For the spotlight, I count EventLogger.recentEvents whose name starts with "spotlight_end" before and after the click, and expect exactly one more. For the delivery, I use Robolectric's shadow of the application: the first nextStartedActivity must name PrayActivity, and the one after it must be null. To keep those checks clean, I idle only the main looper with shadowOf(Looper.getMainLooper()).idle() rather than calling phone.run, which probably advances further and might consume or add started activities. The prefix match also covers any suffixed variants of the end event. I give the new test its own phone name, "box-once", so its state stays apart from the existing "box" run.

Both tests need the same setup: tap the first card, let the spotlight appear, find its cover. So I move that into a private spotlightCover(phone) helper that returns the cover view, and the original test becomes a click plus the existing topName check. If the production handler really fires twice today, it still needs a look and a fix so that the cover's click and the spotlight's end callback do not both start the delivery. The new test pins that down: one end event and one started PrayActivity per tap.